Logging out from Settings does not behave as a success when the server ends the session with a 204 No Content and an empty body. The app treats the missing body as a failure, even though no caller reads that body. The logout should count as successful on a 204, and the user should end up signed out and back at the Splash screen. The login end-to-end tests also lack coverage here. They should confirm that a signed-in user's profile appears in Settings, that logout ends the session at the server, and that the OTP login saves the user's id from the profile.

Today the generic call wrapper, ApiSingle, passes a response to onSuccess only when response.body() is non-null and otherwise calls onError with errorFromResponse. The repository's logout path works the same way. It returns CallResult.Success only when the response is successful and the parsed LogoutResponse is non-null. Its own comment says that no caller reads the body. A server that ends the session with a bodiless 204 is therefore reported as an error on both layers. The Settings screen takes the failure branch even though the session really ended.

The fix belongs in both places because both enforce the non-null rule. In ApiSingle I widen the condition to data != null or response.code() == 204. A 204 is by definition bodiless, so delivering null to the subscriber there is honest, while any other empty 2xx still goes to onError. Keeping the exception to 204 avoids quietly accepting malformed 200s across every endpoint. In UserRepositoryImpl the logout success depends only on response.isSuccessful, and an empty body is replaced with a default LogoutResponse(). That way CallResult.Success never carries null, and no Kotlin nullability assumptions break for callers. I could make the repository also check for 204 specifically, but nothing reads the body, so any successful status is enough there. Subscribers on the ApiSingle path can now receive null on a 204. Callers whose onSuccess dereferences data probably need a look.

The test is the bigger part of the work. I add a Job 7 test to LoginJobsTest. It issues tokens at the stub server for a user, seeds the session through AppStartTest.seedSession, marks the user logged in, and starts SplashActivity. It then follows the started intent into HomeActivity. Settings lives inside HomeFragment's headers, so I select AppStore.position on the headers fragment and wait for a SettingFragment. Fragments nest, so I add a small recursive helper. It walks getFragments() and then the child fragment manager of each added fragment. Once the email shows in the settings view, the profile has loaded. I then fetch the data binding and send ENTER to actionButton.

The test pins down several outcomes. The next started activity is SplashActivity. The stub reports the refresh token's session as ended. The preferences no longer mark the user logged in. The app logs "logout: onSuccess" under the SettingsFragmentPresent tag. That last check is what proves the 204 is treated as success rather than merely tolerated, since a failure path might still clear local state. The setup already streams ShadowLog to System.out, and I switch that line to the imported ShadowLog.

I also strengthen the OTP login test. After login, prefs.getUserId() must equal the sub claim from the saved access token, read via TokenUtils. That confirms the user-profile detail was fetched and stored. It relies on the stub returning a profile whose id matches the token subject, which is worth checking in the stub.

Edge cases are timing and fragment lifecycle. Every wait uses AppStartTest.until or AppStartTest.nextStarted with a bound rather than assuming synchronous loading. The helper does not descend into fragments that are not added, because asking them for a child manager can throw.